The dividend transition line chart resolves its circle-hole colour from the application context's theme as soon as the data set is built. Every other chart colour is stored as a theme attribute and resolved later together with the rest. So the hole colour can end up out of step with the theme the chart actually draws with. The hole colour should follow the same theme as the chart's other colours. Separately, the max-dividend calculation uses the deprecated `maxBy` and should move to its replacement.

The view model builds a StyledLineDataSet. Colours such as circleColors are set as attribute ids (R.attr.lg_color_dividend_line_chart) and resolved later by the data set against a context. The hole colour is the odd one out. It calls applicationContext.getColorFromTheme(R.attr.lg_color_background) immediately, so it resolves against the application context's theme, which may not match the theme of the context the data set later uses. I'll give StyledLineDataSet a nullable attr field with a setter and resolve it in the same block that resolves fillColor and highlightColor. That way the hole colour goes through the same context and, because the field defaults to null, data sets that never set it keep their current hole colour. Once this call site no longer needs the getColorFromTheme import, I'll drop it. Another UI file does the same eager resolution for a background colour, and switching it to backgroundColorAttr fits the same idea.

For the max, maxByOrNull is the non-deprecated equivalent. It keeps the same null result on an empty list, so the `?: 0f` fallback still gives 0 there. A test should pin down that the hole colour matches lg_color_background under the context the data set is styled with, and that max is still 0 for an empty list.